The base fragment logs state saving and restoring through Timber calls with the unclear method name `a`, which don't match the usual debug level. Its reflective fragment creation catches the wrong `InstantiationException`. These logs should be plain debug output, and creation failures should be handled properly.

Right now `onSaveInstanceState` and `restoreState` log through `Timber.tag(...).a(...)`. That name is unclear and doesn't correspond to a recognizable Timber level. The sibling activity, visible-fragment and observer classes use the same odd `a`/`b` calls. So I'm switching this file to `d(...)`, since these are routine lifecycle traces. The tag, which is the simple class name, and the message text stay exactly as they are. Error paths elsewhere go to `e(...)`.

The other problem is in the reflective factory. `clazz.newInstance()` throws the checked `java.lang.InstantiationException`. Inside a `Fragment` subclass, though, the simple name `InstantiationException` probably resolves to the nested `Fragment.InstantiationException`. That is a different, unchecked type. So the catch doesn't cover the checked exception, and the code likely won't compile or won't catch the real failure. I'll fully qualify it rather than rename an import. That keeps the existing behaviour: on failure, `f` stays null and the next use throws a `NullPointerException`, as the comment says. A test should confirm the class compiles and that a class with no usable constructor ends up on that null path.